AccountManager gets its account data from a class with an unclear name inside an image-loading library's package, and it casts the emitted value by hand. The account state should instead come from the app's own account storage, be properly typed, and be maintainable.

Right now `accountSource` is built as `com.bumptech.glide.manager.v_2(DispatcherProvider.newScope())`. `buildAccountState` combines its field `q` with `userBeanFlow`, and then casts each emission to `app.voice2.Account?` before passing it to `NewAccountBuilder.build`. The name and location of that source say nothing about what it does. The cast is only checked at runtime, so a type mismatch would only show up at runtime. I want the account to come from the app database, so I'm switching the source to `MelvaRiaDB.accountDao()` and combining on `observeAccount()`. That returns a typed flow, which means the cast can go.

Some things still need checking. `observeAccount()` should emit `null` when no account is stored, so the combined `NewAccount?` state keeps its nullable meaning. Its element type has to match what `NewAccountBuilder.build` expects. `MelvaRiaDB` must be ready before the `AccountManager` object initializes, because the field is eager. The `stateIn` scope and the `SharingStarted.Eagerly` setup stay as they are. A test should confirm that inserting, updating and clearing the stored account each produce the matching `NewAccount` (or `null`) in the state flow when combined with a user value.